The match screen no longer builds against the shared scroll bar, font and listener classes, whose method names now follow the MIDP conventions used elsewhere (for example stringWidth and drawString for text, paint and pointerPressed for the scroll bar). The match screen needs to build again and behave exactly as before: ticker text scrolls and wraps, loading progress still repaints, labels and the "Loading..." badge draw, and dragging or tapping the scroll bar still moves the match details. Until then the application cannot be built, so nothing ships.

MatchCanvas drives three collaborators: a ScrollBar kept in touchHandler, font objects (tickerFont, loadingFont) that measure and draw text, and the DataListener and Scrollable callbacks the canvas implements. Today it calls setOwner, onPointerPressed/Released/Dragged, setTrackHeight, setViewportHeight, setScrollOffset and draw on the scroll bar, measureWidth and drawText on the fonts, and it exposes onProgressUpdate and scrollTo as callbacks. Those names no longer match the classes it depends on.

The new ScrollBar has setScrollable, setPosition, setHeight, setVisibleHeight, setContentHeight, setScrollPosition, paint, and pointerPressed/pointerDragged/pointerReleased. When a drag moves the thumb, it calls setScrollY on its Scrollable. The font wrapper, PixelFont, offers getHeight, stringWidth, substringWidth and drawString(g, s, x, y); drawString sets the font on the Graphics and draws top-left, leaving colour to the caller. That matches how the canvas already sets the colour before each call. I'll rename every call site and both callbacks. scrollTo becomes setScrollY, and onProgressUpdate probably becomes progressChanged; I still need to check the DataListener interface to confirm that name. The canvas implements these interfaces, so a missed rename fails the build rather than silently losing a callback.

I could add forwarding methods with the old names to ScrollBar and PixelFont, but that leaves two vocabularies for the same operations, and other screens such as the page browser already use the new names. A pure rename keeps the canvas's logic untouched, and that is the point: the ticker arithmetic, the clip rectangles, the rotating summary and label drawing, and the loading animation stay as they are.

The scroll sign convention matters. The canvas stores scrollOffset as a negative draw offset, hands the bar -scrollOffset through setScrollPosition, and on callback sets scrollOffset = -scroll. ScrollBar clamps the position it passes to setScrollY between 0 and contentHeight - visibleHeight, so the canvas gets a non-negative value and the existing negation still holds. The bar is placed at width - 5 with topY - 5, and its track width is 5, so the tap area still lines up with the right edge.

The new bar has edge cases to respect. thumbHeight divides by contentHeight and thumbY divides by contentHeight - visibleHeight. paint only uses the thumb when contentHeight > visibleHeight, and pointerPressed refuses presses otherwise, so an empty or short match causes no division by zero. The pointer methods now return a boolean saying whether the bar consumed the event. The canvas ignores it, which is fine because it has no other touch handling. A press that lands in the track but off the thumb centres the thumb on the pointer and scrolls immediately. That is new tap-to-jump behaviour from the bar itself, which the canvas needs nothing extra to support.

Beyond compiling, a test should check several things. Dragging inside the bar calls setScrollY and shifts the drawn content. A press outside the bar leaves the scroll position alone. The ticker wraps once tickerX + stringWidth(tickerText) drops below zero. A progress callback still repaints only while the canvas is shown. The loading badge width still comes from stringWidth("Loading...") + 8. I also need to grep the other screens for leftover measureWidth, drawText or onPointer calls, and check whether headerFont from ListItem.createFont is a PixelFont too.